The generated navigation argument classes for the art screens, including the art edit fragment's args, do not fail plainly when arguments are bad. When a required "art" argument is missing, is null, or cannot be stored in a bundle, the code hands a message to helpers from an unrelated ad SDK package and returns null. Callers get a silent null and no clear error. Every args and directions class should fail loudly, with the standard Navigation exception types and the existing messages, and should not depend on that SDK.

Right now every failure path in ArtEditFragmentArgs has the same shape. It passes a message string to `e90.s` or `wd0.p`, whose names are unclear and which are imported from `ir.tapsell.plus`, and then it returns null. This happens in `toBundle` and `toSavedStateHandle` when Art is neither Parcelable nor Serializable. It also happens in `fromBundle` and `fromSavedStateHandle` when "art" is missing or holds null. The presence check in `fromBundle` goes through `xy0.H(bundle, "art", ArtEditFragmentArgs::class.java)`, a third helper from the same package. I don't know exactly what it does. Since it is given the args class, it probably sets the class loader and then checks the key. The comment above the null check even gives the reason: returning null keeps a null art out of the non-null constructor parameter. A caller that gets null cannot tell a missing argument from a null one, and it may not check at all.

The real problem is that argument validation is wired to an ad SDK's internals. The fix is to make each failure throw. I'll use UnsupportedOperationException when Art cannot be stored either way, and IllegalArgumentException when the argument is missing or null. The message text stays word for word, including the small difference in trailing punctuation between the two null messages. For the presence check I'll call `bundle.setClassLoader(ArtEditFragmentArgs::class.java.classLoader)` and then `bundle.containsKey("art")`. Setting the class loader matters: without it, reading a Parcelable Art out of an unparcelled bundle could fail. I considered keeping the helpers and only removing the early returns. I rejected that because the SDK dependency is the thing to get rid of, and nothing is gained by routing messages through it.

I'll leave the nullable return types (`Bundle?`, `SavedStateHandle?`, `ArtEditFragmentArgs?`) as they are. That way no caller's types change, even though null is no longer produced on these paths. The KDoc and the inline comment need new wording, saying that these methods throw rather than return null. The branch order also stays as it is: Parcelable is checked before Serializable, so a type that is both is still stored as Parcelable.

This same rewrite is also needed in ArtOptionsBottomSheetArgs, ArtDetailFragmentArgs and TalarFragmentDirections, and probably in the other generated args and directions classes. For the directions class, `arguments` can become a non-null `Bundle`. Once all of them are done, the `ir.tapsell.plus` imports should be gone from the navigation code. Any caller that tests these results for null still needs a look, because it will now see an exception instead.

A test should pin down a few things. A bundle without "art" makes `fromBundle` throw IllegalArgumentException with the missing-argument message. A bundle whose "art" is explicitly null throws the non-null message. `fromSavedStateHandle` behaves the same way for both cases. A valid Art still round-trips through `toBundle` and `fromBundle`, and through the saved-state pair. The UnsupportedOperationException branch can only be reached if Art implements neither interface, so it probably cannot be tested against the real type.